Pages generated from form templates call `parse.getRight(group, oper, userAdaptor)` to look up a logical group's right. `ParseForm` has no such method, so those pages fail to compile. Generated pages need this call to resolve and return a usable right, so they compile and render.

`ParseForm` is what generated pages call for their queries (`execHql`) and for select options (`getOptions`). The JSP produced from a template emits `right = parse.getRight("applicant",oper,userAdaptor);` for each logical group. Because `ParseForm` has no `getRight`, the JSP compiler rejects the page. I am adding `getRight(String group, String oper, UserAdaptor userAdaptor)` and importing `UserAdaptor` from the ezframework security adaptor. The right is one of "default", "hidden", "write" or "readonly". "default" means the page's own default right applies.

I don't have a rule yet for mapping a logged-in user to a group right. So for now the method returns "default" for every input, including a null `userAdaptor`. That matches the documented fallback for when no user is available, and it never blocks or hides fields unexpectedly. The Javadoc records the contract: the right is decided by the logged-in user, with the page default when there is no user. Real per-user rules can then go in later without changing the signature. The generator test should check that the emitted call is present and that JspC compiles the page into a class.